The byte-decoding loops in BaseAdLoader take their loop bound and key wrap point from fixed numbers rather than from the arrays they work on. Whenever a stored byte table or its key changes size, decoding breaks: it reads past the end, stops early, or wraps the key wrongly. These loops should follow the actual array sizes so the tables can change safely.

Each decode block walks an `encoded` array, XORing every byte with `key[keyIndex]` and resetting `keyIndex` to zero once it reaches 8. The outer loop runs to a hardcoded count: 41, 23, 45 and 64 in the four places here. Both numbers are silently tied to the data. If `encoded` is shorter than its count, the loop throws an index exception. If it is longer, the trailing bytes are never decoded. If the key is not 8 bytes, the wrap point is wrong. I want each loop to run while `index < encoded.length` and to wrap at `key.length`, so the bounds come from the arrays themselves.

The same pattern appears in RetryRunnable, AdListenerCallback and AdListenerAdapter, where the array is named `encoded` or `data`, so I'm updating those the same way. Other places probably need a look too. Pulling the loop into a shared helper would be cleaner, but keeping each block inline is the smaller change. The key must be non-empty, or `key[0]` still fails. A test should decode a table of known length with a key of a different length and check that every byte is processed without error.